The paint grid adapter stores its page position in a field called layoutId, though it holds no layout resource. The name misleads anyone reading or calling it. The font grid and colour list adapters have the same kind of misleading parameter names. The names should describe what the values are, with behaviour left unchanged.

ColourGridAdapter takes an int it calls layoutId, keeps it in a field of that name and passes it straight to PaintViewHolder. The class doc already says PaintPickerPagerAdapter hands in its page position there, so the value is a page index and not an R.layout id. That invites someone to pass a real layout resource or to read it as one. I'll rename the constructor parameter and field to page and update the doc comment to match.

I'm not converting it into an actual layout id, since the holders probably rely on the page index. FontGridAdapter has the identical pattern, so I'll rename it the same way. ColourListAdapter's boolean items really selects the larger row layout, so it becomes largerLayout. Its layoutId field holds a real layout and keeps its name. This is a pure rename with no behaviour change. Existing tests should pass untouched. At most, one could check that the grid holders still receive the pager's page position.